The movement pane has two display problems. After a goal is picked, the pane shows the raw sub-type value instead of its readable label, such as "半马". When the band sends its real-time packet (uuid 112), the state line shows the whole raw hex string. It should show a plain running, walking or stopped status.

Right now `setMovementType` receives `MovementSelectType.movementTypeSub` as it is, so the pane shows the stored sub-type value. The main type already goes through `MovementRunActivtiy.getMovementTypeSring`. For consistency I'll also run the sub-type through a lookup on `MovementRunActivtiy` that takes the context, the type and the sub-type and returns the label. A test should pick 半马 and check that `movement_date` reads "半马".

For the real-time packet, `setState` currently writes `data` straight into `tv_state`. The packet is space-separated hex, and the 13th byte holds the motion state. I'll split on spaces, parse index 12 as base 16, and compare it to `MOVEMENTRUN` and `MOVEMENTWALK`. Those map to `R.string.run` and `R.string.walking`. Any other value shows `R.string.stop`, so unknown codes fall back to stopped. The parse assumes at least 13 tokens of valid hex. A short or malformed packet would throw, so the packet format probably needs a look. Tests should feed packets with each state byte and check the text.